When a user picks a card in the IxviLin card list and the transfer starts, the transfer keeps running even if the screen is closed before it finishes. Its success or error handlers can then fire against a destroyed activity, which risks crashes and leaks the activity. The in-flight transfer should stop when the screen is destroyed.

Right now, choosing a card calls mPaymentManager.makeTransfer(ixvilinCard.getRegisterSuccess()). The chain initialises the library in doOnSubscribe, subscribes on the io scheduler and observes on the main thread. Its subscription result is thrown away, so nothing ever cancels it. If the user backs out or the activity is destroyed mid-transfer, the handlers still run on the main thread against a dead activity. The chain also keeps a reference to that activity until the transfer completes.

I'll store the Disposable in a nullable field and dispose it in onDestroy, before calling super. Two other places suggest themselves. onStop is where the EventBus unregisters, but a transfer should probably survive a short trip to the background such as a system dialog. A CompositeDisposable would be overkill for one chain. If a second transfer is started, the field gets overwritten, so only the latest one is disposed. Whether an earlier one needs cancelling too still needs a look. The null check covers the case where no card was ever picked. A test should finish the activity while a transfer is pending and check that neither handler runs afterwards.